Two tests in RoomJobsTest each repeat the same four-step setup: open the room's detail, wait for the floating button, tap 分享, and wait for the share popup. This duplication makes the tests harder to read and means any change to how the popup is reached must be made in two places. The setup should live in one place while both tests keep behaving exactly as they do now.

Right now j32_shareOpensThePopupAndSharesTheRoomCard and sharingTwiceFromOnePopupWatchesTheRoomCardOnce each open detail(room), wait until the decor view has a view tagged "easy_float", call touch("分享"), and then wait for popup<ShareBottomSharePopup>(detail). The first test goes on to use both the activity and the popup, because it later waits until the popup on that detail is gone. The second test only needs the popup, for the double performClick on R.id.wx_share and for the reflective look at the roomViewModel's shareRoomInfo observers.

I'll pull those four steps into one private helper that returns the detail activity together with the popup as a Pair. The first test can destructure both values and the second can take only the second element. A helper that returned just the popup would not work for the first test, since it still needs the activity. The waits stay in the same order with the same default timeout, so the behavior does not change, and the rest of each test body doesn't change. The helper's return type should be RoomDetailActivity, which is probably the type detail(room) already returns, but I need to confirm that. No other code needs to change, and there is nothing new to test. The existing tests should simply keep passing.